The bitmap-drawing helpers in B2BSaleView that centre sale text compute the drawing position with explicit float casts on values already divided by a float literal. The casts add clutter to arithmetic that is easy to misread. The expressions should read plainly, and the rendered text must land in exactly the same place as it does now.

Both text-bitmap helpers measure the string with textPaint.getTextBounds into textRect and then compute x and y. The first centres the glyph bounds horizontally and vertically, and the second uses a fixed x of 5 with the same vertical formula. Every halved term is written like (float)cHeight/2f or (float)textRect.height()/2f. Since the divisor is the float literal 2f, Java already promotes the integer operand to float before dividing. The casts therefore change nothing, and they suggest that integer division is a risk when it is not. I'll drop them in all three expressions and leave the subtraction of textRect.left and textRect.bottom, and the fixed x of 5, as they are.

The important check is that the result stays identical. Promotion to float happens either way, so there is no integer truncation to worry about, including for odd widths and heights. The worked example in the comment (277 − 100 − 2 = 175) still holds. A test could render a known string into a fixed-size bitmap and compare the computed x and y, or the pixels, against the current output.